Two seeker tests, B6 (the campaign page) and B8 (a brand's jobs), open their target screens directly with hand-built intents. The campaign page gets a title that the test makes up, and the brand page gets a brand id and a "banner" source that the test also supplies. Because of this, the tests never check that a seeker can actually reach these screens. They would still pass if the home banner or the academy banner stopped working or sent the wrong data. The tests should start from the real entry points a seeker uses and confirm that those entry points open the right page with the right content.

Today B6 builds an Intent for UrlJobFragmentActivity with the extra "title" set to "春季招聘季" and starts it directly. B8 starts MerchantActivityNew with "brandId" set to "2001" and "from_type" set to "banner". Both tests then go straight to asserting page behaviour. The journey a seeker takes to get there is skipped, so the banners and the data they pass are never tested. Each test also invents the extras it hands the page, so the page only proves it works with inputs the test chose.

For B6 I plan to start MainActivity and wait until the home's lvMerchant rows contain "收银员", so the home data has loaded. Then I click R.id.ivBanner and pick up the launched page with startNext(UrlJobFragmentActivity.class). Later assertions in this test may still use the launch intent, so I keep a local `open` that now holds page.getIntent() instead of a hand-built one. The title should come from the banner data and not from the test, so I assert that tvTop reads "春季招聘季". That pins down the fact that the banner carries the campaign title through to the page.

B8 is harder because the academy banner is a ViewPager, vPagerImage, and it probably holds several image pages with off-screen neighbours already laid out. I switch to the academy tab with bottomItemCurrentBg3 and wait for "求职技巧" to show, so the tab content is present. Then I need the page the user actually sees: a direct child of the pager whose left edge equals the pager's scrollX. Tapping the first child found or the pager itself could hit a neighbouring page or nothing at all. I then take the next started activity with startNext(MerchantActivityNew.class). The existing assertions on lvJob already check the brand's rows, "厨师", "味多美餐饮" and "收银员", which shows that the banner pointed at the right brand.

I need to import android.support.v4.view.ViewPager. The helpers I rely on (findView, tap, startNext, text) probably already exist in AppTest, but I still need to confirm their signatures, especially the boolean argument to findView. The doc comments for B6 and B8 should also say that each journey now starts from its banner.